BeautyPlusWebView depends on helpers with unclear short names: b_2 from com.meitu.library.h.c sizes the progress bar, and the inner WebViewClient extends d_2 from com.meitu.webview.core. Nobody can tell from the code what these do. The file should use readable, descriptively named library types, with the same behaviour, so it can be understood and maintained.

Right now the constructor builds a horizontal ProgressBar and gives it FrameLayout.LayoutParams with width -1 and a height of b_2.b(2.0f). From context that looks like a dp-to-pixel conversion for a 2dp bar, but the name doesn't say so. The inner WebViewClient extends d_2, which is probably the library's standard web view client. Other classes in the project are moving from b_2 to DisplayUtil at the same time: CommonDialog, CommonProgressDialog, BannerItem and ImageLoaderProxy. So this file should point at the same readable types. I'll import DisplayUtil and call dpToPx(2.0f), import CommonWebViewClient, and make WebViewClient extend it.

Nothing else in this class changes. DownloadListener, the saveImage path through TaskExecutor, and the constructor order stay as they are. I should check two things. DisplayUtil.dpToPx needs to return an int that LayoutParams accepts. CommonWebViewClient needs to expose the same overridable methods WebViewClient relies on, or its overrides will no longer compile. A quick check that the progress bar height still equals 2dp in pixels would pin down the behaviour.